The coroutine body that runs nine stage-keyed tasks (photo decoding, job replacement, blocking calls, system bar styling, device info, WebView cache mode and others) does not fit the rest of the app. It declares view-model, exception, job, context and result types that are not the ones callers pass or the coroutine library returns. It also cannot be used as a real suspend lambda, so Kotlin callers such as the photo loader cannot invoke it. It should build and run against the app's actual services, the standard kotlinx job and context types, and the app's API error type.

Right now SuspendFlowProducer extends ContinuationImpl and implements a raw Function2. Its create method rebuilds itself per stage, and invokeSuspend switches on stage to run the work. Stages 3 and 7 cast arg1 to AccountViewModel. The runtime code expects other types too: StandaloneJob from launchDefault, CoroutineContextHolder from getCoroutineContext, ContextElement and ParentJob for the parent job lookup, and ResultFailure for the wrapped installer-name failure. Stage 0 throws HttpException(400, "That photo couldn't be read.") when either stream is null or decoding returns null. The callers do not match these types. ListingSubmitAction already passes an AppServices view model. Objects2.launchDefault now returns a kotlinx Job. getCoroutineContext on a CoroutineScope returns a CoroutineContext, whose get returns a CoroutineContext.Element.

The root cause is that the class is typed against names that the real call sites and libraries do not produce. Casting an AppServices to AccountViewModel fails at runtime, and the helper names are probably not usable types at all. A second need comes from the new Kotlin photo loader. It constructs SuspendFlowProducer(context, uri, null, 0), casts it to suspend CoroutineScope.() -> ByteArray and calls it. That only works if the class is a proper suspend lambda with typed Function2 generics, so I base it on SuspendStageLambda and declare Function2<Object, Object, Object>.

I want to keep the stage dispatch and its behaviour and only correct the types, rather than splitting the class into nine lambdas. Splitting would touch every caller that builds it with a stage number, and the new Kotlin loader depends on exactly that constructor shape. So stages 3 and 7 cast to AppServices, and the launched job is held as Job. Stage 2 reads a CoroutineContext. Stage 5 takes a CoroutineContext.Element by JobKeys.JOB and casts it to Job. The installer-name fallback wraps the throwable in Failure and tests for it with instanceof. Stage 0's error becomes ApiException with the same code and message, so the UI still shows the same text. The imports for MutableState, Unit, Continuation, CoroutineContext, Function2, CoroutineScope and Job come in with this.

One subtlety is the dark theme check. On AppServices, getDarkTheme returns state, not a plain boolean, so I read it through getValue. getOnline, used for the WebView cache mode, stays a direct call. I need to confirm its return type on AppServices. Stage 1's slot logic stays as it is: getAndSet(null) takes the previous job, and the new job is stored only if the slot is still empty. If another job filled the slot first, that job stays stored. The Job type change must not alter that compare-and-set. Stage 5 keeps casting the element straight to Job, and it can still be null if the scope has no job. The code after that cast needs a look to see how it handles null.

Elsewhere, ListingSubmitAction switches its dependency to SnapshotStateList and ViewScope. PublishListingCoroutine becomes a suspend (CoroutineScope) -> Unit. Objects2 gains launchDefault, launch and runBlocking wrappers. Other callers that build this class for stages 3 and 7 probably still pass an AccountViewModel somewhere, and I need to check those. Anything that catches HttpException from the photo decode also needs to move to ApiException.

Tests should pin down four things. Stage 0 with an unreadable URI throws ApiException carrying 400 and the same message. Calling the producer through the Kotlin loader returns JPEG bytes. Stage 1 never overwrites a job already sitting in the slot. Stages 3 and 7 accept an AppServices: the bar style follows the dark theme state value, and the cache mode is -1 when online and 1 when offline.